The socket worker base class that the connector, reader and writer extend is named `a_2`. That name says nothing about its role. Every state check, such as `g_3 == a_2.a.c`, reads as noise, and a maintainer cannot tell from a subclass or from `ConnectionManager` what the parent is or where the worker state enum lives. The base class should carry a name that says it is the shared socket worker, and every reference across the socket code should use that name. Behaviour must not change.

Right now `b` (the connecting worker), `e` and `g` each extend `a_2`. They track their lifecycle in the inherited field `g_3`, using the nested constants `a_2.a.a`, `a_2.a.b` and `a_2.a.c`. From how they are used, `a` marks success (a connected socket, or data read or sent), `b` marks failure with `h` holding the message, and `c` marks cancellation, which `c_()` sets. `ConnectionManager.connect` also reads `connector.g_3 == a_2.a.c` so it can skip a connection that was cancelled.

What needs fixing is readability only. I'll rename the base class to `SocketWorker`. That alone turns every qualified reference into `SocketWorker.a.x`, so the intent becomes clear at each call site. I could also rename the nested enum or the field `g_3`, but that touches far more lines and I'd rather do it as a separate, focused step. For now `a`, `g_3`, `h` and `c_()` keep their names, and every comparison and assignment stays exactly as it is.

Any direct reference I miss will fail to compile, but the compiler does not catch references made by string name. The class declaration itself has to move under the new name. I also need to check other users such as imports, casts or reflection by string name, and any further subclasses elsewhere in the package. No behavioural test is needed. The existing connect, read, write and cancel paths should still report `onConnected`, `onError`, `onCancelled` and `onStopped` exactly as before, and a build plus the existing socket tests should confirm that.